The registration and login screens get their layouts, view ids, drawables, strings and colours from hand-kept holder classes such as Res.LayoutIds, Res.ViewIds, Res.DrawableResources and Res.StringIds in com.valleren.lianxi, and sometimes from LxResources. These screens should refer to the resource class that the build generates for the com.valleren.lx.help package instead. The holders are an extra layer that has to be kept in step with the XML by hand, and they are used inconsistently across files. Behaviour of the final registration screen must not change: the same layout, background, title, click handling, statistics event and guide flag.

Today the third alien-registration step resolves everything through the com.valleren.lianxi.Res holders. onCreate inflates LayoutIds.login_reg_alien_3. initBackground looks up ViewIds.iv_main_bg and builds a bitmap from DrawableResources.login_reg_bgd. initViews finds the title, complete button, loading logo and CircularImage head logo through ViewIds. onClick compares the clicked id against ViewIds.regComplete and reads StringIds.statistics_reg_enter_luosuo for the statistics event. Neighbouring screens do the same, either through Res.* or through LxResources.*, so two parallel indirections exist for what is really one set of generated ids.

The fix is to import com.valleren.lx.help.R and swap each holder reference for its R.layout, R.id, R.drawable or R.string counterpart, using the same member names. I'm not adding a new shared holder or a unified LxResources here. That would only move the hand-kept mapping somewhere else. Pointing at the generated class ties each lookup straight to the XML, so a renamed or missing resource fails at compile time and never drifts silently. RegAlienAct2, FindPwdAlienAct1 and LoginDlg get the same treatment, including R.color in place of ColorIds, so the login and registration flow is consistent. Other files that still import the holders need a look, and the holders themselves may become unused once every caller is moved.

One detail needs care. onClick uses an if on id == R.id.regComplete, not a switch. That suits R ids that may not be compile-time constants in a library module, so I'll keep the if form. Every name I use must actually exist in the generated R for com.valleren.lx.help: iv_main_bg, tv_public_title, regComplete, iv_headLogo_loading, headLogo, login_reg_bgd, login_reg_alien_3 and statistics_reg_enter_luosuo. If any of these resources live in a different module, the import is wrong and that needs checking. Everything else in the screen stays as is: the title text built from CommonHelper.getAppName, the CommonHelper.enterMainActDefault call, and setting GuideSettings flag 10009 only on the button path.

The test is that this screen still inflates and its views bind to non-null widgets. The background bitmap should load. Tapping the complete button should fire the statistics event with the luosuo string, enter the main screen and set flag 10009. Pressing back should still not set the flag. A build-level check should confirm that nothing in the touched files still imports the Res or LxResources holders.